The family settings screen still compiles against the old SDK package names. It uses the old common-utils logger, the old user bean, the old family FamilyBean and MemberBean, and the old home SDK entry point, TuyaHomeSdk. The rest of the family module is moving to the renamed SDK, under the com.calverex.smart packages with the ThingHomeSdk entry point. This activity needs to follow so it builds and behaves the same as its siblings. Its behaviour must not change. Looking up the signed-in user's id for admin detection, member updates and owner-transfer candidates should work exactly as before.

Right now FamilySettingActivity calls TuyaHomeSdk.getUserInstance().getUser() in three places. The first is the member-list handling, which finds the current member when the first member isn't treated as admin. The second is updateMemberSuc. The third is onTransferClick, which builds the transfer candidate list from members that aren't the current user, have a status other than 1, and have an account. Each site turns a null user into a null currentUid, so with nobody signed in no member matches. The imports for L, User, FamilyBean and MemberBean all come from the old com.tuya.smart packages. Other files in the module, such as FamilySettingAdapter and the other FamilySettingActivity variant, are being switched to com.calverex.smart and ThingHomeSdk. If this file is left behind it probably won't compile once the old SDK artifacts go away. It would also mix two User and MemberBean types across adapter boundaries.

The fix is a straight rename. I point the L, User, FamilyBean, MemberBean and home-SDK imports at the new packages, and I replace TuyaHomeSdk with ThingHomeSdk at the three call sites. I'm keeping the imports that still live under com.tuya.smart as they are. That covers AbsFamilyService, the family adapters, ShareType, the view interfaces and the uispecs dialog classes. Other files in the change keep their equivalents on com.tuya too, so those types are probably not part of the SDK rename. I'm also not reworking the null-user handling. The `user != null ? user.getUid() : null` guard stays as it is, so behaviour is the same when nobody is signed in.

I still need to check that the adapters this activity constructs take the new MemberBean and FamilyBean types. Otherwise the build fails on type mismatches. A test should check three things. The admin and current-member detection still picks the matching uid. updateMemberSuc still recognises the current user. The transfer list still leaves out the current user, members with status 1, and members with no account, including when getUser() returns null.